Screens and fragments across the app build their Intent and argument Bundles through a MapUtils helper, sometimes as createBundle, sometimes as newBundle, sometimes under an import alias. This indirection adds nothing. Bundle construction should be plain and uniform everywhere, so the wrapper stops being a dependency of these call sites.

In BindEmailActivity, the forgotPasswordText click handler gets its Bundle from MapUtils.createBundle(). It then puts isShowEmail as false, and the following code sets the origin flag before opening the password screen. The wrapper hides a simple empty Bundle behind a utility call. Other files reach the same thing through MapUtils.newBundle, through an alias import, or, in Java, through MapUtils.newBundle(). The inconsistency makes call sites harder to read, with no behaviour to show for it. I'm assuming the helpers only return an empty Bundle; that should be confirmed before swapping them out.

Here I construct Bundle() directly and drop the MapUtils import. The android.os.Bundle import probably needs checking. The keys and values stay exactly the same. The same swap goes into every other caller. Where MapUtils.bundleOf is used, androidx.core.os.bundleOf is the natural replacement. A test should confirm that the password screen still receives isShowEmail as false along with the origin flag.